The Hue lamp's detail screen is only partly covered by the at-box tests. They check that the lamp switches on and off and dims, and that the Scenes button opens a dialog. They never check that picking a colour from the colour bar reaches the box. They also never check that the Scenes dialog lists the scenarios that act on the lamp. The test should cover both: a touch on the colour bar shows a hex code and sends the colour to the box, and the scene list shows at least one matching scenario by name.

Today hueSwitchesDimsAndListsItsScenes switches the lamp and drags the brightness bar to 99, for a brightness of 100 at the box. It then clicks bScenes and waits only for a HueSceneListDialog to occupy flDialogContainer. An empty dialog would pass. That matters because HueSceneListDialog.getScenes matches a task's target against the raw device key, while a task probably names its target by label and room. The list is probably always empty for real scenarios. I am changing getScenes to look up the device and match on its label, and on its room label when the task gives one. This test is what proves that change works.

For the colour, the bar is added at runtime into rlColorPicker. I wait until that container holds exactly one child that is shown and has a nonzero width, and only then cast it to ColorPickerBarView. Touching too early would hit an unmeasured view. I touch at x = 0, halfway down the bar, which should be pure red. The assertion on tvHexaColor reading "#FF0000" pins the UI side. Checking COLOR_RGB at the box for "#ff0000" pins what is actually sent. The two differ in case, so I must not compare one against the other. I do the colour step before opening the dialog so the dialog cannot cover the bar.

For the scenes, I take the lvHueList inside the dialog's view. I wait until its first child's text is "Allumer tout". I assume the fixture has a scenario with that name that targets this lamp by label. That assumption needs checking against the box data. The list rows are assumed to be plain TextViews, and that cast also needs a look. ListView has to be imported.